Several click-listener helpers, this DelayedClickAction among them, require one specific screen class (FinmlzeokaystiyitActivity here) as their constructor argument. They only use it as an ordinary Activity: to get the package name, start another screen, and serve as the context for database helpers. Because of this tie, the listeners cannot be reused from any other screen, and this helper package depends on a screen class in another package. The listeners should accept any Activity and behave exactly as they do today, so they can be attached from other screens and that cross-package dependency goes away.

Right now DelayedClickAction stores a FinmlzeokaystiyitActivity in its `activity` field and takes that type in its constructor. Every branch of onClick copies the field into a local of the same type. The mode 0 branch passes the local as the context to TableSchemaHelper2. Mode 1 calls getPackageName on it, uses that to set the class name on an Intent, then calls startActivity. The default branch again hands it to TableSchemaHelper2 for a delete. Nothing in this file calls a method that only the concrete activity has. The narrow type is therefore just an import of a screen class into this helper, with nothing gained from it.

The fix is to declare the field, the constructor parameter, and the three locals as android.app.Activity, and to drop the import of the concrete screen. I choose Activity, not the lighter Context that the database helpers would accept, because mode 1 calls startActivity. Activity is also what the sibling listeners are moving to: AppDatabaseHelper5 and the other DelayedClickAction classes in neighbouring packages get the same retyping, so they all share one shape. Widening a parameter does not break existing callers, because a FinmlzeokaystiyitActivity is still an Activity. Callers that pass the concrete screen keep compiling. Code that reads `activity` back out and relies on the concrete type would need a cast, so I should search for any reads of the public field before assuming nothing else changes. I'll keep the parameter and local names (finmlzeokaystiyitActivity and so on) for now. Renaming them would only add noise to a change that is about types.

Edge cases are few. The package-name lookup and the explicit class name given to setClassName work the same from any activity in the app. Launching from a non-concrete activity starts the target in the same task, just as before. Behaviour does not depend on which screen built the listener, as long as it is an Activity. The thread pools, the database names, and the per-step open and close of each helper are untouched.

A test should build DelayedClickAction with a plain Activity, not FinmlzeokaystiyitActivity, and check three things. In mode 1, the started Intent's component has the expected package and class name. In mode 0 and the default branch, the helpers open against that activity without a ClassCastException or a compile-time mismatch. A compile check that the existing screen still constructs the listener unchanged is worth keeping too.